`ClientHolder.getClient()` is used everywhere as the source of the JSON codec. Screens call it to put users, fan-club info and popup lists into bundles and intent extras, and to read them back. That is misleading: a JSON mapper is not a network client. The JSON serialization should come from an accessor named for what it is, so that call sites say what they use.

Right now `FragmentIdentityCertCard` gets its `User` adapter from `ClientHolder.getClient().adapter<User>(typeOf<User>())`. It uses that adapter in two places: `newInstance` writes the "user" argument with it, and `parseUser` reads it back. Both calls use the same object, so the round trip works, but the name suggests an HTTP client when the code is really asking for a Moshi instance. I plan to switch both calls to `ClientHolder.getMoshi()`. I would not wrap this in a per-type helper, because the adapter-plus-`typeOf` form is already used the same way across many screens.

The same pattern appears in the seller transfer confirm sheet, `UserPageInfoFragment`, `DialogCommentReport`, `ActivityIdentityCert`, `LiveMomentActivity`, `FanClubBottomSheet`, the audio-link menu dialog and `HomePopCardsDialog`. Each of them has to switch at both its writer and its reader, so that encode and decode always go through the same codec. I still need to check that `getMoshi()` exists on `ClientHolder` and returns the same configured instance that `getClient()` returned before. A test should round-trip a `User` through `newInstance` and then `parseUser`, and confirm that malformed JSON still gets logged and yields null.